The Bua3 programs get their shared state from a module class called ua3Bua3 and reach into two data structures on it named b£1$ds and b£2$ds. Alongside them sits a companion module called ua3MUB. These names say nothing about what they hold, so every program that reads the caller's £rasdi, ££ubic, ££magd or ££b£2j is hard to follow and easy to get wrong. I want the shared base module, its settings structure, its parameters structure and the MU module to carry readable names in every program that uses them. Behaviour must not change.

Today this program injects ua3Bua3 as bua3Module and ua3MUB as £Mub. At the start of _main it moves the caller's rasdi into b£1$ds.£rasdi. If ubim is blank, it fills ubim from b£2$ds.££magd. If b£1$ds.££ubic is blank, it jumps toward G9MAIN; for the codes "+", "?", "!" and "/" it sets the indicators first. Later the call to B£RICPCL passes indicator 35 only when b£2$ds.££b£2j is "1". None of this logic is wrong. The problem is that the type and structure names hide which structure holds settings and which holds parameters. The comments have to explain it instead.

I will rename the types and the two structures and leave everything else alone. The module becomes BaseModule under module.base.gen, and MU's module becomes MuModule. b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I am keeping the subfield names (£rasdi, ££ubic, ££magd, ££b£2j) and the injected field names (bua3Module, £Mub). That keeps the change mechanical and easy to review. I considered leaving the old class in place as a thin alias or subclass so callers could move over gradually. I am rejecting it: injection could then hand out two different types for the same shared state, and having both names around defeats the point.

The rename has to land in every program that injects these modules at once, or the build breaks. That includes the _CQ variant, IRTB, IFC1, CONV04B and UT82A, and probably more. The same pass also looks like a good moment to tidy other module names, such as the XX modules. Inner-type references like ua3MUB.ua3UDLDA will need updating too. Some programs write into these structures and leave the values there, for example £rasdi in the _CQ entry hook and ££cila in IFC1. Those values must still reach the same shared instance, so the injection scope has to be unchanged under the new name. I still need to confirm that in the module definition.

Testing should pin the behaviour that the new names now describe. A blank ubim must take paramsDs.££magd. A blank settingsDs.££ubic with "+" must set both indicators. ££b£2j equal to "1" must route the call through indicator 35. A value written to settingsDs.£rasdi by one program must be visible to the next one that runs.